From a user's card in the room, tapping "Represent" should open a popup listing that anchor's represent list as the server stores it, with the viewer's own entry. Today no such popup can be opened this way, so the card's Represent button leads nowhere useful.

RepresentPopup currently has only a protected no-argument constructor that passes null to PopupLayout. It never inflates a layout, never looks up its views, and never builds an adapter. Its static PopupHandler holds a WeakReference to the popup, but nothing ever sets that reference, so handleMessage's popup.get() would fail. Also, RepresentAdapter has no constructor that takes only a Context. I need a public constructor taking context, userId and a ChatPanelManager.RankClickListener. It inflates kk_room_represent_list, finds represent_list, empty and represent_self, and gives the list a fresh RepresentAdapter. It also creates the handler through a new PopupHandler constructor that wraps the popup weakly, so the pending messages don't keep the popup alive.

Outside this class, RoomDialogManager needs a showRepresentDialog(userId) that first dismisses any open moreDialog, then shows this popup at anchorView. RepresentAdapter needs a Context constructor that starts with an empty list and a lock object. A test should open a user's card and tap Represent, then check that the list holds the server's single entry with the nickname "Herald" in the name view.